ShooterMonster still uses the old shared names and no longer matches the rest of the game code. Its sound ids come from the old package. Its kill, score, scroll, energy and skill-level values go through GameCanvas and GameMenu fields named for other things, such as gravity, startGold and damageDealt. The sibling monster classes and BattleUnit are being moved to the current names, and ShooterMonster has to follow. Otherwise it will not build, and anyone reading it will misread what it touches. Gameplay should stay as it is, except that a charged defeat plays the death sound.

ShooterMonster still imports SoundIds from com.classic.game.media and plays sounds through SoundManager.soundPlayer. When its parent actor in params[2] is dead it bumps GameCanvas.killCount. When params[3] is 0 it drifts by GameCanvas.gravity. On defeat it adds stats[11] to GameCanvas.damageDealt, and it spawns drops through GameCanvas.spawnActor with level.spawnTable. On contact without a shield it clamps GameMenu.startGold to zero. Its scene damage reads BattleUnit.hpTable using GameMenu.upgradeLevels[4]. The old names hide what the values really are. "gravity" is actually the scroll speed, "damageDealt" is the level score and "startGold" is the energy counter. The same shared fields are being renamed in PathMonster, ChaserMonster and BattleUnit, so this class would stop compiling if it were left behind.

The overrides and helpers from ActorController are renamed as well. resetAnimation becomes updateAnimation, animTable becomes actionAnims and isReady becomes isAnimationDone. I rename the override itself, not just the calls. If I only patched the body, the method would stop overriding anything once the base class renames it, and the @Override on it would break the build. The matching @Override annotation should catch this, but I still want to check that updateAnimation is really the name in ActorController.

I am keeping this a one-for-one rename rather than changing behaviour along the way. Several things look odd, but changing them here would mix logic changes into a rename and make review harder. The labelled drops block is one: a failed spawn of the coin or of the params[5] drop breaks out, while a failed params[4] drop skips only itself. The 40/80 tutorial threshold is another, and so is excluding item ids 22 and 24. I leave all of these untouched. The one intentional difference is the sound. A charged defeat at level 3 played SoundIds.combo, and it now plays SoundIds.die through SoundManager.soundEffects. In the new SoundIds the id that means a death cue is die, so that is the one I map to. I also add a private attackIndex int next to the existing state. It is probably meant for the attack-slot stepping under the isFlagSet(1024) branch, and I need to wire it in carefully so the current slot skipping does not change.

One edge case is the field that used to be GameMenu.startGold. PathMonster now empties GameMenu.energy on contact, and ShooterMonster clamps it at zero. I have to be sure energy is the same counter both classes meant, so that the clamp still guards the same value. The same goes for levelScore. ChaserMonster adds pickups to it, and this class adds stats[11] on defeat, so both now feed one total. Before, they went to pointsEarned and damageDealt. That needs a look in GameCanvas to confirm it is a genuine merge of fields that already meant the same thing, and not a collapse of two separate counters.

Other files have to move together: GameCanvas, GameMenu, ActorController, SoundManager and the new SoundIds in com.engine.sound. Any other subclass still overriding resetAnimation or reading the old fields also has to change, or the build breaks in pieces.

A test should pin down a few things. When the parent actor in params[2] drops to zero stats[0] while the monster is not in state 1, levelKills goes up by one. When params[3] is 0, posY advances by scrollSpeed. Defeat adds stats[11] both to levelScore and to the player's laneIndex. A negative energy is clamped to 0 on an unshielded hit. The damage while the scene is locked is minus 20% of hpTable[skillLevels[4]]. Drops should still spawn in the same order, and the same null-spawn skips should still apply.